In the sleep timer's time bar handler, the local that holds the chosen timer length is named tmpProgress. That name suggests a seek bar position, but the value is really a duration in minutes (30, 60, 90 or 120). The variable should be renamed so the snapping logic reads correctly and the value passed to the duration setter is clear.

In onProgressChanged, the timeBar case puts progress into one of four bands: below 5, 5 to under 15, 15 to under 25, and the rest. For each band it picks 30, 60, 90 or 120, snaps the bar to 0, 10, 20 or 30, and passes the picked value to globalVariables.setDuration. The local holding that value is called tmpProgress, even though it is never a progress value. It is the duration that gets stored. Someone reading the code could easily mix it up with the snapped setProgress argument.

I'll rename it to duration and leave the rest alone. The band bounds, the snap targets, the recursion note in the comment and the setDuration call stay as they are. The variable is local to this case, so nothing else in the file refers to it. A test should check that each band still sets durations of 30, 60, 90 and 120 and snaps to 0, 10, 20 and 30.